Navigation helpers for resource lists are reached through two different utility classes in the theme app. Some callers go through ResListHelper, while others, sometimes in the same file, already use ResListUtils for list info and related work. Today the local-download entry layout still starts the local list, level-page and unlock screens through ResListHelper. We want every call site, including this layout's item click handling, to use ResListUtils as the single entry point. That way the older helper can be retired and readers don't have to guess which class owns list navigation. Click behaviour must not change.

In this layout's item click handler, the first resource type of the clicked item drives the navigation. Type 9 opens the local list. On a pad, any other type opens the level page with 2. On a foldable, type 5 opens the unlock screen when OsVersionUtils.isSystemRom140Version() holds, and the level page with 2 otherwise. On a foldable, type 12 clears the "show_red_dot_by_input" flag, and on any non-pad device type 16 clears "show_widget_red_dot". Both then open the level page with 1, and every remaining type also gets 1. All of these calls currently go through ResListHelper, which is the last reason this file imports it.

The problem is that navigation is split across two classes. Across the project, callers such as JumpWorkHelper, HorizontalListViewHolder and the horizontal scroll variant of this layout are moving to ResListUtils. That includes startLocalListActivity, startUnlockActivity and the startResListLevelPageActivity overloads. A thin forwarding wrapper would keep both names alive, so I'll point the calls straight at ResListUtils instead. That is a mechanical rename: same method names, same arguments, same branch order. The only edit beyond the call sites is the import.

ResListUtils needs to expose startLocalListActivity(context, int), startUnlockActivity(context) and the three-argument startResListLevelPageActivity with the same semantics as before. I still need to check that against its definitions. One thing to watch: the click handling here differs from the horizontal-scroll layout, for example in the pad check and in whether reportLocalEntryClick runs for type 5 on foldables. I'm not reconciling those differences now; the branches stay as they are. A test should confirm the routing for each branch: type 9 goes to the local list; pad goes to the level page with 2; foldable type 5 splits on the ROM check; foldable 12 and type 16 clear their red-dot prefs and use level 1. It should also confirm that reportLocalEntryClick still fires after navigation in every branch.